When a chapter video is played from the course detail screen's chapter tab, the unit's subtitles never appear under the player, and the in-video question does not reach the server. The question may come up at its point in the video, but picking an answer does nothing server-side, so the learner's progress on that point is never recorded as read. The course detail screen should load the chapter's subtitles and its question points when a video starts. A submitted answer should be reported to the server so the point shows as read. A test should cover this end to end.

Today, when a chapter is played, the course detail activity starts the video through the video layout's playChapter and does nothing more. Nothing loads the subtitle list or the exam points for that courseware. The onExamAnswered callback, which the player calls when the learner confirms an answer, has an empty body. So the subtitle view stays blank. The question can't appear unless its points reach the layout by some other route, which I still need to check. Any answer is dropped.

The fix belongs in the activity, next to where it already loads the other course data. Right after playChapter I'll ask the video study service for subtitles and for study info, keyed by courseware_id from the chapter's resource_id. I'll give each request its own request type in the existing callback switch instead of writing a separate callback class. That keeps one result path, like join, order and progress. The subtitle result becomes a TreeMap indexed by position, which setSrtMap on the layout takes. On a non-20000 code I still pass an empty map, so the layout gets cleared and doesn't keep a previous chapter's lines. The points result probably needs the same treatment through VideoExamPoint. In onExamAnswered I'll send point_id, question_id and answer through loadReplies.

Edge cases: a learner who switches chapters quickly can trigger two subtitle responses, and the later one wins. That should be acceptable because the layout resets on each play, though it deserves a look. Also, confirming with no option selected must not close the dialog or send anything. The layout appears to handle that with a "请选择答案" toast. I'll rely on it and pin it in the test rather than duplicate the check in the activity.

Other pieces still need looking at: the service methods and their endpoint paths, SrtBean's fields, and whether the fake backend in the test harness serves the subtitle, study-info and reply routes for courseware 1. The reply route should flip the point's read flag.

The test should play "Video: installing the JDK" and wait until tv_srt shows "Welcome to the course.". Then it advances the player to just past 60 s and waits for an AlertDialog. It checks the option texts ("java -version" first, "javac -run" third) and that the player is paused. It presses positive with no choice and expects the "请选择答案" toast with the dialog still showing. Then it picks the first row, confirms, and checks that the dialog closes. Finally it polls the study endpoint with the user's token until the first point reports read. That proves the answer actually reached the server, not just that the dialog closed.